In the service stop list item, three of the plain View references the binding hands to its parent point at the wrong elements of the row layout. Code that shows, hides or styles one of these views affects a different view instead. Each field should refer to its intended view.

The private constructor of ServiceStopItemBindingImpl passes entries of the bindings array to the ServiceStopItemBinding super constructor in a fixed parameter order. The first View slot gets bindings[15], the seventh slot gets bindings[11], and the last View slot gets bindings[12]. All three are cast only to View, so the mismatch never fails a cast or crashes. The fields simply hold the wrong element, and the item probably looks wrong when their visibility or background is set.

Since the parent's parameter order defines what each field means, I keep that order and correct the indices to 11, 12 and 15 in those three slots. Reordering the layout or the parent fields would ripple into other code. The other arguments and the setTag calls on firstView and secondView stay the same. I still need to confirm that each index matches the right id in the layout. A test should inflate the item and check that each of the three fields has its expected view id.